When a bit-packed indexed region is written into a bitmap and the row doesn't end on a byte boundary, the pixels just right of the region in the last partial byte are wiped to zero. Writing a sub-region should leave neighbouring pixels untouched, so partial updates don't corrupt the surrounding image.

For each row, the writer copies all full bytes with System.arraycopy. It then handles the last partial byte by masking the source with 0xFF << 8 - bitShift and storing the result directly. For bitShift 2 that mask is 0xC0, so the six low bits of that destination byte become zero. Those bits belong to pixels outside the region being written, and the comment openly accepts that they get cleared. That is the bug. The fix is a read-modify-write of that one byte: take the high bitShift bits from the source and OR in the existing destination byte masked with 0xFF >> bitShift. Those two masks are exact complements within a byte. The fully aligned branch doesn't touch a partial byte, so it needs no change.

Java precedence matters here. Shift binds tighter than &, and & binds tighter than |, so the expression groups as intended. I'll update the comment to match. The same pattern probably recurs in the sibling converters, which need the same treatment. A test should pre-fill a destination bitmap with a known pattern. It should then write a region whose width leaves a partial last byte, with bitShift values such as 2, and check two things: the region's high bits hold the source pixels, and the low bits keep the original pattern.